Long-pressing an entry in the scan history is meant only to ask whether to delete it. At the moment, when a real finger holds a row and then lifts, the app probably also treats the press as a tap and opens that entry's result screen over the delete prompt. Deleting from history then feels broken and leaves the user on a screen they never asked for. A long press on a history row should show only the delete confirmation and open nothing. A test should cover this with a real press, not a shortcut.

The history deletion test in this file calls performLongClick on the second row. That call goes straight to the view's long-click handling and never runs the touch sequence a user produces: a down, a hold, then an up. On a real press the up event is where a click can fire if the long press was not marked as consumed. So the test passes even if lifting the finger also opens the result screen. I think the row's long-click listener probably reports the event as unhandled, but I still need to check the adapter code before I change it.

I'll add a small longPress helper that sends ACTION_DOWN at (1, 1) inside the row. It then idles the main looper for two seconds so the posted long-press check runs, sends ACTION_UP with the same down time, and idles again. Two seconds is comfortably past the long-press timeout, so the test does not depend on the exact value. Running the looper through Robolectric keeps the test deterministic, where sleeping would not.

Right after the press, and before confirm(), the test asserts that shadowOf(main).getNextStartedActivity() is null. The assertion has to sit there because that is when a stray click would have launched the result screen. The existing checks after confirming stay as they are: two items left and "Url" in the first row's type. They still show that the delete itself works.

The production fix is probably to have the long-click listener return true. I'll make that fix once I've confirmed the cause.